The party class article list has pagination bugs. Pull-to-refresh and load-more track a page counter. When a load-more fails (network error, a non-200 code, or a response that can't be parsed), the counter still advances, so the next pull-up skips the failed page. Also, when a refresh fails after the list has been cleared, the screen keeps showing stale items that are no longer backed by data. Retrying a failed load-more should fetch the same page again, and a failed refresh should show an empty list.

Right now `page` is sent by onRefreshData and then advanced, so after a refresh it holds 2. Nothing ever steps it back. In the success handler, a refresh (action 1) clears mDataList before parsing. But mAdapter.refreshData is only called on the 200 path, so when the code is not 200, or a JSONException is thrown, the adapter still holds the old rows while the backing list is empty. For a load-more (action 2), failures in requestDataError, in the non-200 branch, and in the parse-failure path all leave `page` one ahead. The next pull-up then asks for the following page and the failed one is lost.

I'll decrement `page` for action 2 in two places: in requestDataError, and in the non-200 branch. The JSONException path already routes through requestDataError(406, action), so it picks up the decrement there. Decrementing again in the catch would step back twice, so I won't. I'll also call mAdapter.refreshData(mDataList) in both failure paths so the adapter matches the list. Calling it on a load-more failure is harmless, because the list is unchanged then. I'll update the field comment and the catch comment to match.

A test should pin down three things. A failed load-more followed by another pull-up requests the same page number. A refresh with a non-200 code or an unparseable body leaves the adapter empty. A failed refresh does not change `page`.